The codebase is full of casts that do nothing: values are cast to the type they already have, for example casting a `getParameter` or `getGroup` result to `Hashtable`, casting a combo box's editor to `ComboBoxEditor`, or wrapping a `new Integer(...)` in an `(Integer)` cast before unboxing it. These casts clutter the code, hide what the real types are, and produce redundant-cast warnings that bury the warnings that matter. I want them cleaned out of the Swing configurator dialog and the other modules, with behaviour left exactly as it is.

In `GroupMapConfigurator` several expressions are cast to a type the compiler already knows they have. `adapterConfig.getParameter(key)` and `adapterConfig.getGroup(key)` are cast to `Hashtable`. I infer from this that they are already declared to return `Hashtable`, and I need to confirm that in the adapter config class before dropping the casts. `combo.getEditor()` already returns `ComboBoxEditor`. In `validateCombo` the parameter is a `JComboBox` and is cast to `JComboBox` again. The two index parsers wrap `new Integer(substring)` in an `(Integer)` cast and then auto-unbox it into an `int`. None of these casts change the static type, so none of them can fail at runtime or alter overload resolution.

I am removing only the redundant casts. I am not rewriting the code around them. The casts on `parameter.get("type")` and `groups.get(groupName)` stay, because those operate on a raw `Hashtable` and are real narrowing casts. The `new Integer(...)` calls could become `Integer.parseInt`, but that is a separate change. Keeping it out means the unboxing and the `NumberFormatException` path inside the existing try blocks behave exactly as before.

The same cleanup runs across the other modules: servlet `getParameter` calls, `toString()` results, generic iterator and map accesses, and a cast to `(int)` on a value that is already `int`. For the generic ones I have to check that the declared types really are parameterized, for instance the `getParameterLengths()` map's value type. Otherwise removing the cast breaks compilation. The compiler is the main test here. The build must pass with fewer redundant-cast warnings. A quick manual run of the configurator should also show parameters, groups, and combo values loading and saving as before.